The bridge forum service no longer compiles once its parent stops declaring the device accessors. Its getters and updaters, such as getName, updateLabel, getSerialNumber, getFirmwareModule and getRatedVoltage, are still marked as overrides, but nothing above them declares those methods any more. The bridge has to build again and keep every one of these accessors. Each should read or write exactly the same forum key as today, with the same return types. Callers that use the bridge service directly must see no difference in behaviour.

BridgeForumService extends DeviceForumService and provides a set of device accessors. Most are one-line wrappers. The getters call readForumValue with a key: "iot.phys_ident.UserApplicationName" for the name, "iot.electrical.topology.Label" for the label, the various iot.phys_ident keys for brand, range, model, family, commercial reference, serial number, vendor URL, PDM identifier and hardware revision, "health:health_state" for health, "iot.locate.RemainingDuration" for the identify timer, and the short keys "523", "b3" and "532" for incomer, rated current and rated voltage. The updaters call super.writeForumValue. getFirmwareModule builds its result through a Promise and uses NONE_RELATION. Every one of these methods carries @Override.

The compile failure comes from those annotations. If the parent type no longer declares these methods, which is probably what is happening as the device service is being reworked, then each @Override makes the compiler reject the class even though the method bodies are fine. The bridge still extends DeviceForumService and still relies on readForumValue and writeForumValue from it, so the inheritance itself is not the problem. Only the claim that these specific methods override something is wrong now.

I see two ways to fix it. One is to put the declarations back somewhere above the bridge, in the parent or in an interface, so the overrides stay valid. That works against whatever reason led to dropping them, and it would force every other subclass to keep them too. The smaller fix is to drop @Override from each accessor that no longer overrides anything and leave the method bodies alone. The bridge keeps its public API and its behaviour, and nothing else has to change. I'm taking the second route. I'll touch only the annotations on the methods that lost their parent declaration: the name, label, identity, health, identify-timer, hardware-version, firmware-module, type, incomer and rating methods.

A few edge cases. updateIdentifyTimer keeps its existing behaviour: a positive value starts locate for that duration, zero stops it, and a null value throws NullPointerException on unboxing before any request is sent. getType keeps its short keys exactly as written, and its result type still follows the declared Future type. The {@inheritDoc} comments stay in place, but with no overridden method they will probably render as empty javadoc. That is cosmetic and does not affect behaviour, and it may be worth writing real descriptions later. I also need to make sure I don't remove @Override from any method that still overrides something above it, and the methods not touched here still need a look.

Other parts of the project likely need checking as well. Any code that calls these accessors through a DeviceForumService reference instead of the bridge type will stop compiling if the parent really has dropped them. Those call sites need to hold the concrete bridge type or go through whatever now replaces the declarations. Other subclasses of DeviceForumService probably carry the same stale annotations and need the same treatment.

For tests, the main thing to pin down is that behaviour stays the same. Each getter should still call readForumValue with its exact key, such as "iot.phys_ident.SerialNumber", "523", "b3" and "532". updateName and updateLabel should still write "iot.phys_ident.UserApplicationName" and "iot.electrical.topology.Label" with the given value. updateIdentifyTimer should still throw on null before any request goes out, and getFirmwareModule should still fill in its module from element values. A successful compile of the bridge against the reworked parent is the first check.